The news tab's view model still uses comic-era names. Its load method is called "loadComics", its LiveData is called "comics", and the fragment's display helper works with "images". That makes the news paging flow confusing to read and maintain. Names should describe news consistently wherever the flow is referenced.

SyNewsViewModel loads pages of news by category. It bumps pageNumber, queries getEntitiesCategoryByPage with 21 rows at offset (pageNumber - 1) * 21, and forwards the result into a LiveData through LiveDataForwarder with code 2. All of it is named as if it were comics: loadComics(string), the comics field, and showComics(fragment, images) in TabBar0Fragment. I plan to rename these to loadNews(category), newsLiveData and showNews(fragment, news). This is a pure rename. The paging arithmetic, the page-1 replace versus append logic, and the rollback of pageNumber on an empty page all stay the same.

Every caller has to follow. In this listener, that means the tag-switch path that resets pageNumber before reloading, and the refresh path that sets it to 0 first. TabBar0Fragment needs its observe call and loadSelectedTag updated, and the LiveDataForwarder doc comment also needs changing. The ObserverDispatcher that calls showComics probably needs updating too, so I'll search the project for any leftover references. A compile plus a quick check that refresh, load-more and tag switching still page correctly should be enough.